Cancelling a download in FileDownloader breaks more than that one download. Listeners get CANCELLED twice, and the first one carries the cancel request's extras instead of the download's. Every download still waiting in the queue is silently dropped. The cancel request itself is later picked up as if it were a download. After one cancel, the next download may still count as cancelled. The broadcast calls also go through an unclear method `a`.

A cancel should stop only the targeted download and produce exactly one CANCELLED with that download's extras. Downloads queued after it should then run normally.

Today `onStartCommand`, when a cancel request matches the running task, does three things. It sets the flag on `progressListener`, calls `sendCancelled(this.fromUri, intent)` with the cancel intent's extras, and calls `stopSelf()`. As the comment there notes, `onHandleIntent` also sends its own CANCELLED once the download returns and sees the flag, so receivers get two. `stopSelf()` without a start id ends the IntentService, which probably throws away the queued intents. Separately, the cancel intent still goes through the normal queue, so `onHandleIntent` later treats it as a download with no `EXTRA_FROM_URI`. The `cancelled` field is also never cleared between tasks.

I'll drop the early `sendCancelled` and the `stopSelf()` from the cancel branch. Only the flag gets set there, and the worker reports the cancellation once, with the original download intent. Then it moves on to the next queued item. At the top of `onHandleIntent` I return early for `ACTION_CANCEL`, because that request was already handled in `onStartCommand`. For every real download I reset `cancelled = false` before reading its extras. I won't keep `stopSelf()` and try to re-enqueue the pending work, because IntentService already stops itself when the queue drains. I'll also switch every `broadcastManager.a(intent)` to `sendBroadcast(intent)`, since the meaning of `a` is unclear and all the other services use `sendBroadcast`.

One edge case: a timestamp of 0 in a cancel matches any task. A cancel that arrives while the worker sits between tasks is probably checked against the previous task's `fromUri` and `timestamp`, so that comparison needs a look. Whether a cancel can target a download that is queued but not yet running also needs checking. Callers that depended on the immediate CANCELLED, or on the service stopping, should be reviewed. Tests should check three things: a cancel yields exactly one CANCELLED carrying the download's `EXTRA_FROM_URI`, a download queued behind the cancelled one still finishes with DOWNLOADED, and the cancel intent never produces an ERROR broadcast.